Deleting a cash entry from the cash flow list reloads the screen too early. The reload starts as soon as the delete request is queued, not when the server answers. The new screen can then fetch the list before the server has removed the entry, so the deleted row may show up again. The reload should wait until the delete has been answered, whether it succeeds or fails.

Right now `onConfirmDelete` in the adapter's view holder calls `deleteCashFlow(cashFlowId)` and removes the row. Then it immediately finishes the current activity and starts `ArusKasActivity` again. The Javadoc admits this runs right after the request is queued, not after its reply. So the reload races the delete. My plan is to move the finish-and-restart into the Retrofit callback of `deleteCashFlow`, in a small private helper that casts `context` to `Activity`. The helper runs at the end of `onResponse`, after the existing success or failure toast, and also in `onFailure`, which today does nothing. That way a network error still refreshes the screen and the user is not left looking at a row that was dropped only locally. I keep the immediate `removeItem` so the row still disappears at once, and I update the Javadoc to match.

The test in `KasJobsTest` has to pin down the ordering, not just the end state. I'll queue the delete reply with a body delay. After the confirm dialog I check that the request carried `id_kas` and that the activity is not finishing yet. Then I wait until it finishes and check that the next started activity is `ArusKasActivity`.